In the dazzle background area editor, confirming a new texture type in the texture popup only updates the selection in memory. It is not saved until some later change saves it, and the area preview keeps showing the old look. Toggling the launch-background option is saved, but the preview also stays stale. Both changes should be saved at once and shown in the preview immediately, so users see what they chose.

Right now, the confirm button's click handler in the texture popup calls setTextureType on mSelectedDazzle, updates the picv_animation_texture_type thumbnail, and dismisses the popup. The comment there says the database row is only rewritten by the next updateEntity call. So if the user backs out without another edit, the texture choice is probably lost. setLaunchBackground does call BxDazzleDB.getInstance(mContext).updateEntity, but its comment says plainly that the preview is not redrawn. In both paths curView keeps showing the entity as it was before.

My fix is to make both handlers follow the same order: change the entity, persist it through updateEntity, then call curView.setContent(curView.getContent(), mSelectedDazzle) so the preview renders from the updated entity. I reuse the existing content view and do not build a new one. I keep the thumbnail update and the dismiss as they are. One thing to check is whether setContent handles an ImageView content, since elsewhere in this file the content is cast to ImageView. A test should confirm three things: the confirmed texture type is stored right after the popup closes, the launch flag is stored after toggling, and both changes redraw the preview.